The APK download manager misbehaves in three ways. Download URLs with a query string or several dots in the file name produce wrong or failing file names. The install screen can open more than once. When one download is cancelled, an error from a different download is treated as that cancellation. Each download should get a correct name, start one install, and handle its own cancellation.

Right now getFileName takes the last "/" in the whole URL and cuts at the first "." after it. A query string containing a slash moves the start into the query. A name like "app-1.2.3.apk" gets cut to "app-1". I'll drop everything from "?" onward, then take the text between the last "/" and the last "." of that path. That keeps the full base name and ignores the query. In the install method, startActivity sits inside the block that grants URI permissions, which is probably a loop over resInfoList. So the installer launches once per resolving package. I'll leave the grants in the loop and start the activity once after it, only if resInfoList is not empty.

In onError, any error while isCancel is set is taken as the cancellation. The notification id is read from mDownloadingTasks by cancelUrl, which may unbox null if that URL is no longer in the map. It also clears the flag for the wrong task, and the real failure of this task gets no retry. I'll check that downUrl equals cancelUrl and cancel this task's own notifyId. Tests should cover names from a URL with a query and multiple dots, that the installer starts exactly once, and that an error on a task that was not cancelled still reaches the retry path.